The fund and market fragments configure their SmartRefreshLayout through calls like b(false), h(true), a(listener) and d(). The names hide what each call does. Readers have to guess which one disables load-more and which one stops the spinner. The calls should use the layout's descriptive method names so the refresh setup can be read and maintained.

In findViews, this fragment calls b(false) and h(true), attaches the refresh listener with a(...), and calls d() at the top of bindFundDetail. From the surrounding comments and how they are used, b(false) probably turns off load-more, h(true) turns on pull-to-refresh, a(...) registers the OnRefreshListener, and d() ends the refresh animation. I am mapping these to setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. Before relying on that, I need to check that the SmartRefreshLayout version on the classpath exposes these names with the same signatures. The OnRefreshListener cast has to stay because it still selects the listener overload.

Behaviour should not change. The listener still hands refresh to TradeFundRuleDetailFragment.requestData, and under any other parent it does nothing. finishRefresh stays before the null check, so the spinner stops even when no data comes back. The sibling fragments use the same pattern, so they need the same renaming, including TradeFundFragment's callbacks and USMarketPreAfterListFragment. A test should confirm that pulling down triggers the parent reload, that load-more stays off, and that binding null data still stops the spinner.